The notification detail screen takes its open-link callback as a project-specific single-argument callback type, so callers using a standard Kotlin one-argument function cannot hand it over directly. The onOpenUrl parameter of the screen, and its restart path, should accept a standard Kotlin single-argument function.

Today ScreenRestartLambda, the restart block of NotificationDetailScreen, stores controller, notificationId, onBack, onOpenUrl, changed and kind, and it calls the screen again with those same arguments. Its onOpenUrl is typed as ValueCallback. NotificationDetailScreen itself, DetailSheet, NotificationDetailContent, LinkSection and LinkifiedText.text all carry that same callback down to where a tapped link is opened. Switching only the screen's signature would break the restart call. So the field and the constructor parameter here become kotlin.jvm.functions.Function1, and the import gets added.

Every holder of onOpenUrl moves to Function1 together. That covers DetailBodyLambda, SheetRestartLambda, ContentRestartLambda and OpenLinkLambda. The disposable-effect path moves too: DisposeLambda implements Function1, and the cast passed to Effects.disposableEffect changes with it. The consumer cast in CaseLambda changes as well. Any other caller still passing a ValueCallback probably needs a look. A test should check that a restarted screen still passes the raw url to the same callback, and that disposal still closes the model and cancels its scope.